When a screen recording starts from the bug reporter, the floating recording button never shows how long the recording has been running. It also does not stop the recording on its own after 30 seconds. Users should see elapsed time on the button while recording, and recordings should end automatically at the limit. A test should cover this.

Right now ScreenRecordingService, once the recorder starts, only hands the RecordingHandle to BugPlugin.recordingButton as its tracker, so the stop button can end the recording. Nothing starts the button's timer. The timer (TaskRunner kind 1) never runs, the time text never changes, and the 30 s cutoff never fires. In the service I need to stamp the button's timestamp with System.currentTimeMillis() and post hideRunnable on its mainHandler. Because the timer reads the wall clock rather than the looper clock, idling the Robolectric main looper alone will not advance it.

In the recording test, after asserting STATE_RECORDING, I pull timestamp back by 2 seconds and idle the main looper for one second. Then I check that recordingFab.timeText matches "00:0[2-9]". The range allows for real time passing during the test. Once the timer is posted, a test that fails partway would leave a live button and a running runnable that could leak into later tests. So in teardown I reset recordingButton when it is non-null and set it to null.